ZeeCacheTable stores its own name and exposes it through a public accessor, but nothing outside the tests needs it, since callers already know which table they asked for. I want that redundant state and accessor gone so the table type stays minimal.

Right now ZeeCacheTable keeps a name field next to its CachePageLoader and TableDesc. The private constructor takes that name, and name() returns it. As far as I can tell, the only reader is the content helper in ZeeCacheTest, which builds keys as the table name, a slash, and the entry key. This is the same kind of dead member as the unused getters and toString I am dropping elsewhere. I will remove the field, the accessor and the constructor parameter. The static of() factory will still accept a name, which keeps its callers unchanged for now; whether that parameter should go too still needs a look.

The test then loses its only way to tell tables apart. The content helper will key the map by the entry key alone, and CONTENT becomes "a", "b" and "m". This only works while keys are unique across all tables, which the setup data (story a/b, model m) probably keeps true. The test should still check that iterating every table returns exactly those three key/value pairs.